In the Compose navigation, the conference details, invites and options screens can't be reached. Navigating to any of them, or to the conferences list, should show that screen under its own route. Right now they never appear, so those conference flows are dead ends.

Both nav hosts register the conference screens under one route. The primary graph calls composable(route = ComposeConferencesScreen.route) four times, for the list, details, invites and options. The secondary graph does the same with empty bodies. The routes repeat, so only one destination can answer that route, and the details, invites and options screens have no route of their own. The fix is to give each its own ComposeScreens entry: ComposeConferenceDetailsScreen, ComposeConferenceInvitesScreen and ComposeConferenceOptionsScreen. Those entries probably still need to be defined with a route and a label.

While I'm in both hosts, I'll move the destination-changed listener out of the NavHost builder block and into a DisposableEffect keyed on the controller. Then it is added once per controller and removed on dispose, not re-added every time the graph is built. The test should launch MainScreen and navigate the primary controller to each of the four routes. For each one, it should check that the only visible text starting with "Conference" is that screen's label.